Opening the TEC event viewer's filter configuration fails when the console offers no filter categories, for example a console with users but no event groups. The dialog should still open with an empty choice list, and confirming it should leave the viewer without a TECFilter.

Right now TECConfigDialog builds its filterTypes_ combo from the filter table and calls setSelectedIndex(0) without checking anything. The comment there already says the table needs at least one category. With zero categories that call fails, so the dialog never appears. There is a second weak spot: once nothing is selected, the selected type is probably null, and FilterTable.getFilter passes that straight to Hashtable.get, which throws on a null key.

I only want to select the first entry when getItemCount() is above zero, and I want getFilter to treat a null filterType as "no filters". I prefer guarding both places over inserting a placeholder category, because a placeholder would show up in the combo and could end up stored as a real filter. The test covers a console named Empty that has one user and no groups. It logs in, opens the viewer and presses OK. It then checks that the list offered no choices and that the state holds no TECFilter property.